The fragments and activities for videos, folders and WhatsApp statuses are hard to read and search. The same idea is spelled differently in each: the "a selection exists" flag is `check_button1`, `check_button4`, `check_button6` or `check_button7` depending on the screen, the bottom-bar method is misspelled `BottomMenuHandlar`, and many names carry typos (`videoIntet`, `coulumn_index_data`, `foldeData`, `FolderMediaiai`, `MoveViideoData`, `getSet_duration`, `setStr_FPath`). I want consistent, correctly spelled names across these screens. Behaviour must not change.

In this status screen, `BottomMenuHandlar` sets the static `check_button4` to whether `statusVideoAdapter.getSelectedCount()` is above zero. It then shows or hides `bottom_main_layout` to match. The adapter's `selectionChanged` calls back into it, and `onDestroyView` clears the flag so a selection on a screen that is gone does not hold Back. `AllVideos`, `Folders` and `VideoAllData` keep the same kind of flag under a different numbered name. Nothing in those names says what the flag means, and the misspelled method and variables make searching unreliable.

I am giving every screen's flag the same name, `check_selection`, rather than merging them into one shared static. The code invites that merge because the flags look like duplicates, but each screen has its own adapter and its own selection. A single flag would let one screen's selection leak into another's Back handling. Keeping one flag per class under a common name keeps the meaning clear and the behaviour exactly as it is. The price is that readers of the flag must qualify it by class name. Whatever currently reads `WhatsappStatus.check_button4` (probably an activity's back-press path) needs a look and an update.

The other renames reach beyond this file: `BottomMenuHandler`, `videoIntent`, `setStr_fpath` on the model setter, and in siblings `MoveVideoData`, `FolderMedia`, `getStr_duration`, `column_index_data`, `column_index_thumb` and `folderData`. Every caller and import has to move with them. Comments that mention old names, such as the ones about `BottomMenuHandlar` and `shorArraylist`, should change too. I am deliberately leaving the intent extra keys "videoItem", "videoList" and "posss" as they are. They are string contracts read by `VideoViewActivity`, and renaming them on one side would silently break playback.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should still pin down the behaviour. The bottom bar becomes visible when the selection count goes above zero and hides again when it returns to zero. `check_selection` follows that same condition, and `onDestroyView` resets it to false. Playing a video should still pass the path, list and position under the unchanged keys.